Several names in the cities and reserved-query screens say the wrong thing, and that makes the code harder to follow. The list view field is misspelled "Citys". The argument to CitiesLevelFragment.newInstance is called "cities" but holds one province. The query result passed to showQueryResult is called "city" but is a form result. Some adapter parameters are called "position" when they carry a view type. A verify-state constant says "loading" when it means the captcha is already loaded. Please rename these so each name matches what it holds. Behaviour, and the argument bundle key, should stay exactly as they are.

CitiesLevelFragment stores its list in mLvCitys. newInstance takes a RespCities named cities and stores it under the key "citysInfo". onViewCreated reads it back as citiesInfo and uses getCityLevel and getProvinceName. So the object is really a single province with its levels, and I'll call it province in both places. showQueryResult receives a RespReserved.Result named city, but it is a query form result handed on to ReservedQueryFragment, so form fits better. The third parameter of createViewHolder is named position, but in a view-holder factory it is probably the view type. I'll rename it here and in ReservedInputAdapter, though it's worth checking that BaseListAdapter's declaration agrees.

These are pure renames, so the main risk is missing a reference. The field is assigned directly by name in the ButterKnife binding class, so that class must change with it. Both the assignment and the unbind null-out need updating, along with its doc comment. The CitiesContract.CitiesView signature and the CitiesFragment implementation of showQueryResult should use form too. The bundle key "citysInfo" keeps its spelling on purpose: the comment says it must match the read in onViewCreated. Renaming only one side would break argument lookup, and any other code still using that key would break as well. In ReservedInputAdapter, VERIFY_STATE_LOADING keeps its value 0 but becomes VERIFY_STATE_LOADED, because that is the case that shows the captcha from token. Its comment and the switch case follow. In the presenter, requestVerifyCode's second argument reads better as cityCode, but I should check that callers really pass a city code.

There is no behaviour to test beyond compiling. A sanity check should confirm that the level list still fills from the province arguments and that the binding still finds lv_city. It should also confirm that the captcha still shows in state 0.